The shared helpers have gathered several names for the same operation. The call bridge has a second way to queue a request that exists only because the map presenters use it. The text, phone and timing utilities have been called through different aliases from different screens. This makes the API confusing and lets callers drift apart. Each operation should have one name, and every caller, including the new-house map screen, should use it. What users see must not change: map centering, overlay loading and the bubble price text.

In this presenter, `requestMapCenter` and the overlay loading path queue their HTTP calls through `callBridge.enqueue`. On `ICallBridge` that is a default method that does nothing but forward to `enqueueCall`, and its own doc comment calls it `enqueueCall` under the name the map presenters call. The bubble text at "build" level comes from `Tools.getPriceText(...).toString()`. Other levels use the house count plus a unit, and a negative count leaves the text empty. Nothing is broken at runtime. The cost is API surface: aliases stay around for a handful of callers.

I am removing the forwarding default from `ICallBridge` rather than keeping it deprecated, because `enqueueCall` is already the abstract method every bridge implements. Switching to it calls exactly the same code, so the `ILoadFinish` callbacks, the `loading` flag and `tipView.dismiss()` behave as before. For the price text I switch to the single price-formatting entry point on `Tools`. It takes the same four arguments: description, price, unit and size 14. I still need to confirm that it builds the same text once `toString()` flattens it, so the bubble content does not shift.

Once the default is gone, any other presenter still calling `enqueue`, probably the other `BaseMapShowPresenter` subclasses, stops compiling. I need to search the whole project for it. The same goes for the renamed `Tools` and `BootTimeUtil` helpers used across the list activities. A test should check that the build-level bubble string is unchanged for a sample overlay. It should also check that a non-build level with a count of zero or more still appends the unit, and that `requestMapCenter` still reaches its listener through the bridge.